The diff callback that compares the crypto list declares its old and new item lists and the compared items as the generic ListItem type. The lists it receives are crypto items, so the callback should be typed to match. That way the adapter's diffing stays consistent with what it actually displays.

ItemDiffCallback takes two raw ArrayLists and stores them as List<ListItem>. In areItemsTheSame it pulls one element from each list as a ListItem and uses Reflection.getOrCreateKotlinClass(oldItem.getClass()).isInstance(newItem) to decide sameness. The data it diffs is probably the crypto item hierarchy rooted at CryptoItemBase, so the ListItem typing no longer matches what the adapter feeds in. Because the constructor takes raw ArrayLists, the mismatch is unchecked, and it only shows up as a cast failure when elements of the raw lists are read.

I change the two fields and the two locals in areItemsTheSame to CryptoItemBase. The class-instance comparison stays as is, so any two items of one type still count as the same. I should confirm that CryptoItemBase exists and covers every item type the adapter shows, and check whether other methods in this class, such as areContentsTheSame, still refer to ListItem. A test should diff two lists of crypto items and confirm that items of the same subclass match while items of different subclasses do not.